The mini player screen leaks resources and can run stale work. The background image download leaves its HTTP connection open and skips closing the stream when decoding throws. Each button press piles up another 15-second restore timer, and pending timers still fire after the activity is destroyed. The connection and stream should always be released, only one timer should be pending, and nothing should fire after the page goes away.

The image loader opens an HttpURLConnection, reads the stream and hands it to BitmapFactory.decodeStream, then closes the stream on the success path only. If decoding throws, the catch prints the trace and the stream stays open. The connection is never disconnected on either path. I'll declare conn and is before the try and release both in a finally block. The stream gets closed first, wrapped in its own try so a close failure is ignored, and then the connection is disconnected. Null checks cover failures that happen before either one is assigned. The method still returns null on any failure, so callers keep showing the default background.

For the fallback, each call posts a new 15-second Runnable to mHandler. Repeated presses stack several of these timers, so an old one can restore the button while a newer request is still waiting. I'll call removeCallbacksAndMessages(null) before postDelayed so only the latest timer is pending. This clears everything on mHandler, so I still need to check that nothing else posted to it must survive. In onDestroy I'll clear the handler the same way, so no runnable touches the destroyed activity. A test should check that two quick posts leave one callback pending, and that none remain after onDestroy.